The action classes currently import the action framework from several different packages. Completion is signalled through `dispose` or `release`, and new actions are queued through differently named stage collections. GrenadeRange and its siblings need to move onto the single consolidated action API so that the project compiles against one framework and actions end and chain the same way everywhere.

GrenadeRange imports Action and ActionEvent from app.core.action. When the ring animation finishes, it resets animTime and removes both the ring model and the grenade model from the world. It then calls dispose() and adds an ExplosionEffect to the player's stage.transform. Other actions use app.core.action, engine.action.core, engine.core.action or game.engine.action, with release() or dispose() and lists such as battle.actions. With the framework unified under app.action, GrenadeRange has to follow the same shape as the rest: it imports from app.action, ends itself with finish(), and hands the explosion to stage.actionQueue.enqueue rather than adding it to a list directly.

I keep the ordering as it is. Both models are removed first, then the action finishes, and then the explosion is queued using the grenade's last transformed center, as the existing comment says.

I should probably check that finish() on the unified Action does not clear owner or model. The enqueue call reads owner.model after finish(). A test should confirm that exactly one ShouLei explosion is queued, with the grenade's range and damage, and that the alarm loop stops.